When two message dialogs are created one after the other, the first one shows the title and content of the second once it is displayed. Each message dialog should keep the texts it was built with, so that prompts in the album and elsewhere do not show the wrong message.

Today MsgDialog keeps TITLE and CONTENT in static fields, and the constructor writes the new values into MsgDialog.TITLE and MsgDialog.CONTENT. Those static fields are shared by every instance. So building a second dialog overwrites the texts of the first. If the first dialog reads them only when it is shown and builds its views then, it shows the second dialog's strings. The fix is to make TITLE and CONTENT instance fields and assign them through this. The CONFIRM and CANCEL constants can stay static final, because they never change. I could have copied the statics into locals at construction time, but that only hides the shared state. I still need to check that no other code reads MsgDialog.TITLE or MsgDialog.CONTENT statically.

The test in AlbumScreensTest pins the failing order down. It opens an album, builds a "first" dialog, then builds a "second" one, and only then shows the first. It then checks that the first dialog's tv_title reads "first title". Checking the title alone is enough to catch the shared state.